The save-favourite screen holds its fragment in a field named favouritesFragment. That name suggests a list of favourites, not the form where the user names and saves the current destination. Other code nearby has similarly vague names (arg0, params1, GPSDisabledActivity1, a bare activity intent). The field should be named for what it holds, so readers aren't misled. Behaviour must not change.

In SaveFavouriteActivity, onCreate picks the fragment for the favouritesFragment field. On first creation it builds a new SaveFavouriteFragment and adds it to R.id.container. After recreation it looks up the instance the fragment manager restored. saveOnClick later reads the entered text from that field's favourite EditText. The field's type is SaveFavouriteFragment, but its name reads like a favourites list, which could point someone at the wrong screen. I'll rename it to saveFavouriteFragment so the name matches the type.

This is a pure rename of a package-private field. The only uses I know of are the assignment, the add call and saveOnClick, but I still need to check that nothing else reads it by the old name. The savedInstanceState logic stays exactly as it is. I'm doing the same cleanup in the sibling activities: onItemClick parameters become parent/view/position/id, params1 becomes postParams, and the intents get descriptive names. No behaviour test is needed beyond confirming it compiles. A quick manual save, including after a rotation, would confirm the text is still read from the restored fragment.